The donation detail screen fails to compile because it sets its header title through `indicator.titleText`, which the indicator's binding no longer offers in that form. The screen should build again and still show the points-donation main title in its header.

In the setup block, after binding the lifecycle owner and terms view model, the screen writes the `points_donate_main_title` string into the indicator's title with `getBinding().indicator.titleText.setText(...)`. That access no longer resolves. The indicator binding now probably exposes the title view under `value`, typed more generally than TextView, so I need to reach the same view through `value` and cast it to TextView before calling `setText`.

Another route would be to rename the binding id or add a typed accessor in the indicator layout. But that touches shared layout code that other screens may rely on, so I'll leave it alone and make the one-line local fix here, adding the `android.widget.TextView` import. The unchecked cast fails at runtime if `value` is not a TextView, so I still need to confirm that against the indicator layout. A simple check is that opening the screen shows the donation main title in the header without a crash. The screen tracking call stays the same.